Two users editing role grantees at the same time can corrupt each other's grant or revoke. Today the role edit grantee page keeps its "available users" and "current grantees" lists in storage that every request in the server shares. When the grantees form comes back, the handler compares the submitted selection against whichever list another user's page loaded last. Grants and revokes can then land on the wrong users. Each browser session should be judged against the lists its own page last showed. The user edit role page has the same flaw and should be fixed the same way.

At present EroleEditGranteeBean keeps euserList and eroleUserList as static fields. The getters getEuserNameList and getEroleUserNameList refetch from EuserAdmin and overwrite those statics. The static getEuserList and getEroleUserList hand them to the event handler, which diffs the submitted grantee names against them to work out added and removed DNs. Because the fields are static, every bean instance writes to the same two lists. The handler therefore sees whatever the most recent page render left there, from any user and for any role. That shared state is the cause.

Making the fields instance fields is not enough on its own. The handler runs on a later request and has no handle on the bean that rendered the page. I need somewhere scoped to the user that survives between the render and the submit, and the HTTP session fits. The bean already receives the request in setEusDest, so I capture req.getSession() there. Each list getter then stores its fresh list under a namespaced attribute key, such as "eroleEditGrantee.euserList". The static accessors take an HttpSession and read the attribute back. The fields become per-instance, and the session field starts as null.

There are some edge cases. setEusDest must now run before either name-list getter; otherwise session is null and the setAttribute call fails. The page probably already calls it, but that ordering needs a check, and the class comment on the sibling bean should say so. If a session submits before ever rendering the page, the session getters return null instead of an empty list. The handler's diff helpers probably need a look for how they treat null. Two tabs in the same session still share one list, which is a narrower version of the old problem.

Other files have to move with this. EuserEditRoleBean gets the same treatment, with its own key prefix so the two pages do not collide. EuserAdminEventHandler passes req.getSession() into the grantee and role DN helpers. The existing test needs a request whose getSession returns a map-backed session, fed to setEusDest. It should pin down that a grant followed by a revoke, driven through the session-scoped lists, moves users and roles between the available and granted sides as expected.